In the training choice dialog, a previously remembered sale is pre-selected even when it has expired or has no remaining stock. Also, a sale is greyed out only when it is both sold out and past its deadline, not when either one applies. The back key and outside taps can still dismiss the dialog without its slide-out animation. Unavailable sales should never be preselected, should always look disabled, and the dialog should close only through its own handlers.

When the list is built, the id cached by `Cache.getSale(trainId)` is compared with each sale. A match sets `isSelect` and `_sale`, even if `getDeadline()` is already before `System.currentTimeMillis()` or `getNumber()` is zero. I'll add both checks to that match, so only a sale that is still open and in stock is restored. `isMarked` is still set whenever a cached id exists, which I'll leave alone. On the same theme, the grey styling in the item view requires `isSaleOut && isOverTime`. Either condition alone makes a sale unavailable, so it should be `||`.

For dismissal, the code calls `dialog.setCancelable(false)` on the Dialog inside the fragment. A DialogFragment applies its own cancelable flag to the dialog it shows, which probably overrides that call. So I'll call the fragment's `setCancelable(false)` instead. Tests should pin down three things. A cached sale that is expired or has zero stock is not preselected. A sale that is only sold out, or only overdue, is rendered grey. The back key no longer dismisses the dialog.